The dialog classes look up their buttons and message view through an id holder named `R.ViewIds`. The project's generated resources expose view ids under the standard `R.id` class. These lookups therefore do not resolve against the current resources, and the dialogs cannot be built with the rest of the app. DnsChangedDialog and its sibling dialogs should find the positive button, negative button and message by their normal resource ids. Their show/hide, message and Back-key behaviour should stay exactly as it is today.

DnsChangedDialog's builder inflates a layout and fetches `positiveButton`, `negativeButton` and `message` through `R.ViewIds`. It uses the same constant in its key listener to tell whether the negative button has focus. These ids should come from the generated `R.id` class, the same way `android.R.id.content` is already resolved a few lines later. Until they do, every lookup and the id comparison in the key handler point at something the resources don't provide. The simplest correct fix is to reference `R.id.positiveButton`, `R.id.negativeButton` and `R.id.message` directly. Adding a wrapper holder that mirrors the generated ids would only duplicate them and could drift.

Behaviour stays the same. A null positive or negative text still hides that button with `View.GONE`, and any listener for it is still ignored. A non-null message still wins over `customView`, which replaces the children of `android.R.id.content`. In the key handler, Back pressed while the negative button has focus still requests focus on it and returns true, and Back on the positive button still falls through. Because the id only matches once the negative button was set up, dereferencing `negativeButton` there stays non-null.

LogoutDialog uses a similar pattern, with checks for both button ids in its key handler, so it needs the same edit. The project should be searched for any other `R.ViewIds` users. The layout these dialogs inflate probably still needs a check that it declares `positiveButton`, `negativeButton` and `message`. A test should build each dialog with a null and a non-null button text, confirm the right visibility, and confirm Back is consumed on the negative button in DnsChangedDialog.